LoginFragment uses unclear, cryptic names: an odd annotation on the context parameter of onAttach, and a dialog builder class with single-letter method calls in the email prompt. The code should use the real, readable library types and method names, so that it is clear what it does and can be maintained.

Right now onAttach marks its context with @ag.l_2 next to @NonNull. The not-cancelable email dialog is built through f7.b_2 and the calls m, B, d and a before show(). I can only tell what they mean from the comment and the arguments: a message resource, a "go to site" button tied to onGoToSiteClicked, the false flag for not cancelable, and a final build step. So I replace them with the full names org.jetbrains.annotations.NotNull and MaterialAlertDialogBuilder, and call setMessage, setPositiveButton, setCancelable(false) and create(). The theme argument R.style.Fenvario_AlertDialog stays the same, and so does the behavior.

The same tidy-up probably belongs in sibling fragments. SignUpFragment, for one, is moving to androidx.annotation.NonNull and SignUpFragmentBinding.inflate. I still need to check that the Material components and JetBrains annotations dependencies are declared in the build. A test should check that the dialog shows the set_email message with one positive button and cannot be dismissed.